On the calendar's day page, a stale page list follows a far jump. To reproduce, jump to a distant date, open the 事件 list, and delete one occurrence of a weekly series (此项事件). Then jump back near the series. The pager can disagree with the loaded days: its page count differs from the number of days, the current page lands on the wrong date, or the series does not show on days where it still occurs. After any jump, the day page should show the chosen date, one page per loaded day in date order, with the correct events.

Picking a date in the calendar view sets `isInitialLoad` and calls `loadMonthEvents(cal)`. That rebuilds the pager's list around the new month. Other loads that were already in flight do not know this happened. `loadMonthData` fetches a month to the left or right. On success it either inserts a month's worth of pages at index 0 with `notifyItemRangeInserted`, or calls `notifyDataSetChanged`. It then updates the scheme dates and runs its callback. The bus handler for an edited event (json with "title") refetches the range between the first and last entries of `dateEventGroups`, then repositions the pager. If any of these returns after a jump, it acts on the rebuilt list as if it were the old one. A prepend insert shifts every page against data that never moved, and the refresh moves the page for a range that no longer applies.

I will count jumps that clear the list. Each load records the count when it starts, and its success handler returns early if the count has changed. I prefer this to cancelling requests, since `getDayEventByDate` probably offers no handle to cancel. I also prefer it to reusing `isInitialLoad`: that is a one-shot boolean consumed by `setupPager`, so it cannot tell an old load from a new one. The counter guards only the fragment's reaction. The view model probably still merges the stale month into `dateEventGroups`. Its current merge prepends only when the fresh days all precede the first existing day, and appends otherwise. A month that lands in a cleared list can lie inside the range loaded next, so appending would break date order. I will merge by appending and then sorting by date.

To support a test, the weekly-series helpers in the repeat-event test need to be reachable from the calendar tab test. That test should create a weekly event and jump to a far date. It then deletes the series' first occurrence there from the event list, returns to 日, and jumps to the second and third weeks. After each jump, the adapter's item count must equal the list size and the current item's date must match the target. Both days must hold the series, and the pager must show it.